The dialog edge-to-edge and hide-system-bars composables rely on in-house dialog and insets helper modules for finding the dialog window, getting an insets controller and picking a default bar behavior. AndroidX already covers all of this. We want these composables, and the code around them, to run on AndroidX alone, so the helper modules can go and behavior follows the platform library.

Right now FullScreenDialogEdgeToEdge and HideSystemBarForDialog find the dialog window by casting the content view's parent to our own WindowProvider. HideSystemBarForDialog gets its controller through the systemBarsController extension and takes its default from SystemBarsBehaviors.Defaults.defaultBehavior(). SystemBarsDisposableEffect takes our SystemBarsController type. The Compose dialog host already makes its parent implement DialogWindowProvider, so I'll cast to that. I'll get the controller from WindowCompat.getInsetsController(window, view), which returns a WindowInsetsControllerCompat. The default becomes WindowInsetsControllerCompat.BEHAVIOR_DEFAULT. I still need to check that the old default gave the same value, because callers that pass no argument would notice a change. The unchecked `view.parent as View` cast stays as it is.

SystemBarsDisposableEffect has to switch its controller type to WindowInsetsControllerCompat. The dialog insets listener moves to WindowCompat.getInsetsController and ViewCompat.setOnApplyWindowInsetsListener on the decor view. There, the early return on a missing controller becomes unnecessary because WindowCompat never returns null. FullScreenDialog gets a ComponentDialog-based DialogWrapper with a ComposeView content view. I need to confirm that its parent view still resolves through the DialogWindowProvider cast; if it doesn't, the window is null and both effects quietly do nothing. A test should check that inside the full-screen dialog the window is found, the bars are hidden with the requested behavior, and disposal reapplies the behavior.